The video preview screen no longer lines up with the helper classes it drives. The frame producer, video producer, audio player, save dialog, share helper and click listener now expose their operations under different names, and other screens (store, dress-up, drawing result) are moving to the same names. This screen still uses the old ones, so the project does not build. The Facebook button also goes through a photo-sharing call although it shares the finished MP4. The screen should build again and behave as before: preview, cover choice, title frames, conversion, saving, sharing and cleanup.

Right now VideoPreviewActivity talks to its collaborators through one set of names. On frameProducer it uses resetFrames, getFrames, getFramesWithCover, getSourcePath, loadCover, produceFramesWithTitle, produceFramesWithCoverTitle, produceFrames and release. videoProducer gets prepare and release, soundPlayer gets prepare, saveDialog gets showDialog, and the click listener calls preventDoubleClick. These classes now use new names. The other screens show the same shift: a SafeClickListener subclass there calls markClicked, pager adapters call notifyDataSetChanged, and dialogs use show. So this activity is just stale. I am updating its call sites, not changing what it does.

The mapping is one-to-one. For frameProducer: removeCoverFrame replaces resetFrames, getAllFileMaps replaces getFrames, setCoverPath replaces getFramesWithCover, getCoverPath replaces getSourcePath, produceCover replaces loadCover, clearAll replaces release, and produceFrameByEffect replaces produceFrames. The two title builders become profuceFirstFrameEffect and profuceCoverEffect. They are spelled that way on the producer, so I have to match the spelling exactly. Renaming them here alone would break the build again. videoProducer's prepare and release become startVideoService and stopVideoService, soundPlayer.prepare becomes init, and saveDialog.showDialog becomes show. The comment in setupListeners that names soundPlayer's setup call needs the new name as well, or it points readers at a method that no longer exists.

I could add thin wrappers under the old names in each collaborator. That would keep this file untouched, but it leaves two vocabularies in the codebase while the rest of the project is moving to one. Updating the callers matches what the other activities are doing.

A few spots need checking, not just swapping text. setCoverPath is passed straight into preview.setFramesAndEffect. A setter that returns the frame list is unusual, so I need to confirm it stores the path and returns the full frame map, as getFramesWithCover did. getSourcePath (the "get original image" helper) will return frameProducer.getCoverPath(). I need to confirm that value is still the source image and not the downloaded cover, since the name suggests otherwise. refreshPreview clears coverPath before removing the cover frame, and that order has to stay, because getFirstFramePath falls back to the watermark or to empty. The ordering note in setupListeners also still applies: the audio player must exist before the click listeners that call stopPlayback, and startVideoService stays at the same spot.

The Facebook branch is the one place where the meaning may shift. It passes resultMp4Path, a video, but currently calls sharePhoto. Switching to shareVideo fits the content. I still need to check that shareVideo accepts the same path, title and description arguments and handles an MP4 the way the old call did. The other screens have their own renames, such as the DialogUtils package and the dialog and adapter methods. This screen should also be searched for anything else still using a retired name.

A test should first establish that the project compiles. Then on a device, check each step: a downloaded cover replaces the watermark in the preview, and choosing another cover type clears it. Both title cover types build their frames. Conversion passes the full frame set and the save dialog opens when it finishes. The Facebook button shares the finished MP4. Leaving the screen stops playback, clears the frame producer and stops the video service without errors.